The command 104 string is named `strMacCMD` in PrinterSetController and `mstrCmd` in PrinterListController. One name suggests it only fetches a MAC address, which it does not. Give it one accurate name everywhere so readers understand what it requests. Behaviour must stay unchanged.

The JSON string with commandType 104 and empty commandParams shows up in several places. PrinterSetController sends it over TCP to the printer's access point through `getPrinterMacController.setSendData`. PrinterListController broadcasts it to the subnet's .255 address and also sends it by unicast to known IPs. There, the replies come back as `IPInfoJson` and feed `getPrinter().modify(...)`, so the command returns general device info, probably more than just a MAC. The name `strMacCMD` makes it look narrower than it is, and the generic `mstrCmd` says nothing about what it is for.

I'll rename all of them to `strInfoCMD`. The string literals and the call sites stay exactly as they are. I'm not pulling them into a shared constant yet, because that touches more code than a naming fix needs. I'll still check whether anything else in the project refers to `strMacCMD`. The `GetPrinterMacController` class keeps its name. Since nothing should change at runtime, tests only need to confirm that the bytes sent for command 104 are identical.